The notification settings screen gets into odd states around the Android 13 notification permission. Opening it from the notification prompt turns notifications on even when the permission hasn't been granted. Tapping a "disable" checkbox while the permission is missing leaves that box visually flipped although nothing happened. After the list rebuilds, old checkboxes still count as live. A permission result can crash the screen when no click is waiting to be replayed. Checkbox state should always match what was actually applied, and the screen should never crash when it gets a permission result.

Right now `onCreate` reads `EXTRA_FROM_POPUP` and, when it is set, calls `enableNotifications()` and checks `enabled`, with no check on the permission. On TIRAMISU and later, without `POST_NOTIFICATIONS`, that marks notifications on when the system won't show them. I'll gate that block on `hasNotificationPermission(false)`. I take the `false` argument to mean "check, don't prompt", but I still need to confirm that against its definition. Without the permission, the earlier branch in `onCreate` already switches tags off quietly, so leaving this block out is the right result.

In the click handler, the early-return branch, which I believe is the missing-permission path, unchecks any box in `enableBoxes`. It does nothing for disable boxes. A `CheckBox` has already toggled by the time `onClick` fires, so a tapped `disabled` or disable box stays flipped. I'll call `toggle()` on `disabled` or anything in `disableBoxes` so it returns to its previous state. There is a second cause: the list rebuilds on resume and after profile events through `listFrame.removeAllViews()`, but `enableBoxes` and `disableBoxes` are never emptied. They collect views that are no longer attached, and `contains` checks can match stale entries. Clearing both lists at the start of the rebuild fixes that.

There is also leftover state between operations. `box_old` and `box_new` describe the change in flight, and they survive `onSettingsUpdateSuccess`. A later failure or rollback could then act on a box from an earlier, already confirmed change. I'll null both once the update succeeds. `enableNotifications()` sets `pending` but leaves `isRegisterWhileSingle` alone, so a single-tag flag left over from before can change how a full enable is handled. I'll reset it to false there. Last, the permission-result path calls `notificationViewClicked.performClick()` whenever the permission is granted. If the request didn't come from a tap, that field is null and the call crashes. I'll add a null guard rather than trying to work out where every request comes from.

Tests should cover these cases. Launching with `EXTRA_FROM_POPUP` and no permission leaves notifications off. Tapping a disable box without the permission leaves it as it was. After two list rebuilds, the box lists hold only the current views. A granted permission result with no recorded click doesn't crash. After a successful update, `box_old` and `box_new` are null.